When persistJdo for a Solaris file system hits any failure while computing naming GUIDs, merging duplicate masters or correlating GUIDs, the error is only logged. Persisting then carries on with a null or partial guidMap. Such failures should instead be reported to the caller, so that nothing gets written from incomplete GUID results.

Today SolarisFileSystemJdo.persistJdo wraps GUID computation, the optional reconciliation merge and correlation in a try block that catches Throwable. The catch only logs "Jdo.E.4". It then falls through to the inner persistJdo call and the single updatePersistentStore, passing guidMap in whatever state it was left. If computeGuidResults itself failed, guidMap is still null. If merging or correlation failed partway, it is partial. Either way, wrong or incomplete data can reach the store without the caller knowing.

The method already declares MissingKeyException, so the plan is to throw one with the same localized "Jdo.E.4" message right after logging. That keeps the signature unchanged, and the same pattern is being applied across the sibling JDO classes. I keep the log call because the new exception does not carry the cause. The method's javadoc also has to change, since it currently promises that persisting continues. A test should make computeGuidResults, a merge or correlateGuids throw, then check that MissingKeyException comes out and that nothing is persisted.